In the splash screen activity, the local variable that holds the SharedPreferences object for "video.musicplayer.scheduler" is named `editor`. It is not an editor. The code then calls `editor.edit()`, which reads as if an editor were editing itself. The mismatch shows up in both the startup code and the code that moves on to the main screen. There is also a redundant pair of parentheses around `getBaseContext()` in the connectivity check. Please tidy these so the code reads clearly. Behaviour must stay exactly the same: the same keys, the same defaults and the same writes.

In the setup code, the activity gets the "video.musicplayer.scheduler" preferences into a local called `editor`. It reads `inappstatus`, defaulting to "free", and `consentstatus`, defaulting to an empty string. It then calls `editor.edit()` to store `splashscrstatus` as "seen". Later, when `camefrommenu` is not "mainscreen", the same naming comes back. The code reads `app_opened_count` with a default of 1, writes it back plus one, and starts `UserinterfaceAActivity`. The name makes the `.edit()` calls look like they act on an editor that already exists. A reader could easily assume a `SharedPreferences.Editor` is being reused or left uncommitted.

My plan is to rename both locals to `prefs`. That is the usual name for a SharedPreferences object, and it makes `prefs.edit()...apply()` read correctly. The other option would be to keep `editor` and pull out a real `SharedPreferences.Editor` variable. That adds lines and changes nothing about the outcome, so the rename is the better choice. Both locals sit inside a single method each, so nothing outside those blocks refers to them. In `isInternetOn`, I will remove the extra parentheses around `getBaseContext()`. The cast and the call on the result stay the same, so the null check on `getActiveNetworkInfo()` that comes after is not affected. I will keep the existing comments about the "free" default and the count defaulting to 1, because they still describe the code.

There is no logic change, so there are no new edge cases. The things to keep fixed are the key strings, the default values and the use of `apply()` instead of `commit()`. A test would check that starting the activity still records `splashscrstatus` as "seen". It would also check that a normal launch with no stored count leaves `app_opened_count` at 2. In a related file, a comment is being fixed to spell "Firebase" correctly, which is part of the same small tidy-up.